On the message settings screen, when a switch change fails because the network is out, the switch flips back but the refused value still rides along with the next change. The server then turns off a notice the user sees as on. A refused change should leave nothing behind.

Each toggle on MsgSetActivity probably sends the full set of switches (tb_payment, tb_other, tb_year_bill) in one request. On failure the screen shows "网络开小差了，请稍后再试" and puts the switch back. But the state the next request is built from probably keeps the flipped value. So the next change, even to a different switch, quietly carries the failed one to the server. The fix belongs in the settings screen. Whatever holds the pending values has to be rolled back along with the view when the request fails. The other option is to build each request from the last state the server confirmed. I need to check which form the code uses. A one-line reset in the view is not enough, because the view is not what gets sent.

I want a test in MessagesTest that pins down exactly this. I sign in, open settings and stop the stub server. I click tb_payment, wait for that toast and assert the switch is still on. Then I restart StubServer on the same port, so the running app reaches it again, and click tb_other. The check waits until a freshly opened settings screen shows payment still on and other off. Reading from a new screen means the test checks what the server stored, not what the old screen shows.